When a push notification arrives while the game isn't running, tapping it should open the app. Today the notification's tap action targets PlatformSingleton, which is a plain class rather than an activity, so the tap does nothing useful.

In GcmMessageHandler, when PlatformSingleton.getActivity() is null, the code builds the content intent as new Intent(this, PlatformSingleton.class). It wraps that in a PendingIntent.getActivity with FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. PlatformSingleton is a plain static holder and not an Activity, so the explicit intent points at a component that can't be started. This module doesn't know which activity the hosting game declares as its launcher, so hard-coding another class would just move the problem.

I'll use getPackageManager().getLaunchIntentForPackage(getPackageName()) instead. That resolves whatever launcher the host app's manifest declares, the same way the robolectric start harness finds its launcher. It can return null if no launcher is declared, which I should keep in mind. The else branch for a live activity stays as it is. A test should show that the pending intent's component matches the package's launch activity when there is no current activity.